The promotion item class in the camera package stores every field of a promoted app under a misleading name. The app name sits in "frontPath", the image address in "backPath", the type in "cutPath", the store url in "savePath", the points value in "thumbPath" and the description in "sharePath". Anyone reading the loader, the list adapter call or the click handler has to decode these names. The fields should be named for what they hold, with no change in behaviour.

Today ImageInfo is a plain holder with six String fields and their getters and setters. ItemLoader fills it from each JSON entry: "name" goes to frontPath, "img" to backPath, "type" to cutPath, "url" to savePath, "jifen" to thumbPath and "desc" to sharePath. AppPromotion passes front, share, back and thumb to adapter.addItem. ItemClickListener checks whether cutPath equals "market" and opens savePath. The names look like they were carried over from a camera image-path class, and they hide what the data is. I will rename the fields to name, imageUrl, type, url, jifen and description, matching the JSON keys where those keys are clear. I keep "jifen" because the server sends it under that key and I have no better agreed term.

Nothing else about the class changes: it stays a mutable bean with the same six fields. Every caller has to move to the new accessors at the same time, namely ItemLoader, AppPromotion and ItemClickListener. While I'm in ItemLoader I will also give its locals clearer names (temp becomes entry, ss becomes reply). I also drop the local url variable it used before calling the setter. I still need to search the project for any remaining use of the old getters, because anything I miss will fail to compile. A test should load a sample JSON entry and check that each getter returns the matching field. It should also check that the "market" branch still goes by type and opens the url.